The file transfer helper mishandles several transfer and request states. When the next transfer is picked from the queue, a push, pull or delete transfer that is already running can be replaced by another one of the same kind. Cancelling all transfers leaves out the transfers that are currently running, so their owners are never told they were cancelled. Removing a query or a folder transfer by request id returns the entry but leaves it in its map, so stale entries build up and can match later. Each of these should behave as its name says.

Right now, when queued transfers are started, each of the three loops walks `ML.fileTransfers`. For every entry of the matching type (PUSH or PUSH_DELTA, PULL or PULL_DELTA, DELETE) it sets the matching `ML.current...FileTransfer` slot and calls `sendStartTransfer`. Nothing checks whether that slot is already taken. A transfer that is already running can therefore have its slot overwritten, and a second start request goes out for the same category. The slot is meant to hold the single active transfer of its kind. The fix is to enter each branch only when the current slot for that kind is null. Then an active transfer keeps its slot and the queued ones wait.

The cancel-all path builds `cancelledFileTransfers` from `ML.fileTransfers` only. It already captures the three current transfers into locals before it clears the slots, but it never adds them to the list. A transfer that has started has probably left the queue, so it is never reported as cancelled. I will add each non-null current transfer to the cancelled list. There is one edge case. A current transfer whose start failed is probably still in the queue, so adding it plainly would report it twice. That is why I use `addUnique` rather than `add`, and I will leave a short comment saying so. I still need to confirm that the list type in use provides `addUnique` with the semantics I expect.

`removeQuery` and `removeFolderTransfer` both do a `get` on their map and return the result, and never remove anything. Callers probably treat the return value as "the entry I just took ownership of". A later response with the same request id would then find the old helper again, and the maps would grow without bound. The smallest change is to call `remove(requestId)` after the `get`, inside the same `synchronized (ML)` block. Keeping the `get` and then removing leaves the returned value unchanged and makes the effect explicit. A plain `remove` that returns the value would also work, and either way the behaviour is the same.

In the new loop guards I need to make sure the null check reads the same state that the branch assigns, which is the `ML.current...` slots. If the unqualified name refers to something else, the guard would not protect the slot, so that needs a look. The guard's placement also matters. If a loop keeps iterating after a successful start, the check stops any later same-type entry from taking over within the same pass as well as across passes. I also need to look at callers of the two remove methods, in case any of them relied on the entry staying in the map.

Tests should check four things. With two queued pushes and no active push, only one is started and made current, and a second pass while it is active starts nothing new. Cancel-all with an active push that has left the queue reports that push exactly once. Cancel-all with a current transfer that failed to start and is still queued also reports it exactly once. For both removes, the first call returns the helper and a second call with the same id returns null.